Starting the location and calls service behaves badly in two cases. When the app lacks location or phone-state permission, the start is refused but the service never actually stops. When the service is started a second time while it runs, it restarts but stops silencing incoming calls, because it loses the receiver it depends on. Destroying the service also leaves its worker thread running. Crashes on that thread are often never logged, and the logged trace is unreadable. The service should stop cleanly when refused, keep silencing across repeated starts, end its thread, and record crashes.

At the moment, `stopSigiSmartService` queues a message with `arg2` set to 0 and never sets `arg1`, so it goes out as 0. `handleMessage` then disconnects the trackers and calls `stopSelf`, probably with the id that message carries. That still needs a look. If so, it asks for `stopSelf(0)`. That id never matches a real start, so a start refused for missing permissions leaves the service alive. The same method also unregisters `receiver` every time, whether it is reached from `onDestroy` or from `onStartCommand`. A second start stops the earlier run and then starts tracking again under the new id. But `onCreate` does not run again, so the receiver is gone and calls are no longer silenced.

I will keep a field holding the start id that the stop message should carry, and put it into `msg.arg1` in `stopSigiSmartService`. In the block that starts the trackers, it takes the running start's id. In the refusal branch of `onStartCommand`, it takes the current `startId`, but only when a permission is missing (either check equals -1).

When the branch fires because `message.arg1 != startId`, I leave the field at the earlier id on purpose. The stop then asks `stopSelf` for the old id. Because a newer start already exists, that does not end the service. The block below then sets the field to the new id and starts over.

The ordering matters here. The stop message is built with the old id before the field is overwritten, and that holds because `stopSigiSmartService` runs before the start block. I chose this over a bare `stopSelf()`, because a bare call would kill the service even during a legitimate restart.

For the receiver, I will reuse the existing `toast` parameter. It is already true only when called from `onDestroy` and false from `onStartCommand`. Unregistering only when it is true keeps the receiver across internal stops. The final unregister still happens when the service is truly destroyed, since `onDestroy` passes true. A separate flag would mean more plumbing for the same distinction, so I will update the comment to say the parameter now governs both the toast and the receiver.

`onDestroy` never ends the handler thread today. I will call `quitSafely` on `gpsLocationTrackerServiceLooper` right after `stopSigiSmartService(true)`. `quitSafely`, rather than `quit`, lets the already-queued stop message be handled first, so the trackers still get disconnected. That message may then call `stopSelf` on a service that is already destroyed, which is probably harmless.

In the uncaught exception handler, the earlier handler runs first and may end the process, so the Firebase and Log lines often never run. I will move both ahead of `initialHandler.uncaughtException`. I will also replace `e.getStackTrace().toString()`, which prints an array reference, with `Log.getStackTraceString(e)`.

The tests should pin down two things. First, a start without permissions makes the service stop itself with `getStopSelfId` equal to that start's id, here 1. Second, after switching on normally and issuing a start with id 2, the service stops itself with id 1 only, and a ringing call still moves the ringer to vibrate. That shows the receiver survived.